The hourly temperature chart draws points in the wrong places. When hours have fractional temperatures, the warmest and coldest points can land outside the chart band instead of exactly on its top and bottom. Also, when the data becomes empty, the points from the last data set stay on screen. Points should always fit the band, and an empty data set should draw none.

Right now each point's Y is scaled using `maxTemp` and `minTemp`, which are truncated integers, while each hour's own value comes from `getTempC()` as a fraction. An hour at 20.7 with `maxTemp` at 20 gives a negative offset and is drawn above the top of the band. A fractional coldest hour likewise falls below the bottom. The fix is to scale between the actual Celsius values of `maxElement` and `minElement`, so the warmest hour maps exactly to the top and the coldest exactly to the bottom. I keep the `isOneLine` check on the truncated values. If those differ, the real extremes must differ too, so the division can't hit zero. If they're equal, the line is centred as before, though a spread of under one degree then draws flat. I also fix the comment that refers to (max - minTemp).

Separately, the early return for null or empty data leaves `points` untouched, so the old line keeps drawing. I clear `points` before returning and update the comment that described the old behaviour. Tests should check three things. With fractional extremes, every point's Y stays within the band, and the warmest and coldest hours sit at its edges. Data whose truncated temperatures are all equal produces a centred line. Setting empty or null data after real data leaves no points.